The response callbacks post their UI work as anonymous inner Runnables. These capture final locals and the enclosing callback, and the UI step has no name of its own. In BoxOpenCallback, the success path's "hide the loader and show the reward dialog" and the failure path's "hide the loader" are both buried inline. Each step should become a small named class that states what it does and holds only the values it needs. The behaviour on screen must stay exactly as it is.

Right now onSuccess parses OpenBoxResponseData, credits diamonds and free revives, and builds a StringBuilder. It then posts an anonymous Runnable that calls screen.showBoxLoading(false), sets the dialog's title to data.title, sets the message to the trimmed text, and shows the dialog. onFailure clears mLaunched and posts another anonymous Runnable that only hides the loading view. These anonymous classes force the `final` modifiers on data, screen and text, and they keep the whole callback reachable from the posted task. Other callbacks and helpers in the project probably follow the same pattern and get the same treatment.

I'll add two package-private, final named classes beside the callback. One takes the screen, the dialog, the title and the already-trimmed string. The other takes only the screen. Passing in the finished string, rather than the StringBuilder and the parsed data, means the UI thread gets fixed values. The trim also now happens on the calling thread instead of on the UI thread. Once nothing captures the locals, the `final` modifiers can go. I prefer this to a lambda because separate classes keep the steps nameable and documented. The order matters: showBoxLoading(false) must still run before the dialog is set up. A test should check that a successful open hides the loader and shows a dialog with data.title and the trimmed reward text. It should also check that a failure hides the loader and resets mLaunched.